Setting a profile picture goes wrong in three cases. A crop app that writes the cropped image to the requested output file and returns no bitmap leaves the avatar unchanged. If the app is restarted while the camera is open, returning from the camera with cropping enabled tries to crop a picture that no longer exists. Below Android 10, after one camera photo, later gallery picks keep using that old camera photo, both when saving directly and when sending to the crop app. Each case should end with the picture the user actually chose, or with nothing when no picture exists.

All three cases come down to HeaderSetting trusting state it should not. getImageToView goes to the storage path only when the result intent is null or has no extras. A crop app that puts just MediaStore.EXTRA_OUTPUT in its reply has extras but no "data" bitmap, so the bitmap branch runs with nothing to decode. In the camera result handler, when _clip is not 1, startPhotoZoom(ImageUri) is called with no check. ImageUri is static, so after a restart during capture it is null and we start a crop on null. Below Q, cameraFileName stays set after a camera shot. A gallery pick then reads that file instead of the picked uri. startPhotoZoom also swaps the uri for the Pictures file's media uri whenever that file exists.

The fixes are small and keep to the existing flow. getImageToView should also use storage when the extras lack a "data" parcelable. A null check on ImageUri before cropping covers the restart case. The _clip == 1 path stays as it is. A gallery pick should clear cameraFileName, and startPhotoZoom should use the Pictures file only when cameraFileName is still set. I could instead rework the static ImageUri and cameraFileName into per-request state, but that is a larger change to code that the Q and Xiaomi branches depend on. While I am in getImageContentUri, its cursor is never closed on either branch, so I close it.

In PictureTest I add the crop-app case to the existing crop test. It answers the crop with only EXTRA_OUTPUT, echoing the uri the crop was started with, and then expects the avatar to come from the media store. For the restart, I null HeaderSetting.ImageUri with ReflectionHelpers after the camera starts, answer RESULT_OK, and assert that no activity was started. A new test forces Build.VERSION.SDK_INT to P and restores it in a finally block. It takes a 640-wide camera photo with no crop and checks the saved head.png. Then it picks a 400-wide gallery image and checks the width is now 400. Finally it picks with cropping and asserts that the crop intent's data is the picked uri.

Other tests need support code. The test MediaProvider should honour a _data value on insert, and its query should find rows by _data as well as by id. Both are probably needed for getImageContentUri on the pre-Q path. NativeUtils has the same restarted-camera problem with mCameraUri, so it gets a matching test that expects an empty onPickPhoto callback.